In LoginStatistics, the cached lower-bound ids for today's rows in the login statistics tables are named with "mix" (mixTjHistoryId, mixDistributeTjId, mixdistributeDetailTjId), and so is the helper that looks them up (getMixIdByTodayTjTable). They are meant as minimum ids. The queries filter with id>=? against them, and the lookup takes the smallest id of the day. The misleading names and the uneven casing make the code harder to read and easy to misunderstand. I want the names to say "minimum" and to use the same casing, with no change in behaviour.

The class keeps three static ints that start at -1. It passes each one as the last bind parameter to queries that carry the filter id>=?. The comment above them already calls them minimum ids and explains that -1 lets every row of the day qualify. The helper getMixIdByTodayTjTable selects id from the given table where dateFlag=curdate(), ordered by id ascending, limit 1. That is the smallest id for today. So every one of these names says "mix" where it means "min". On top of that, mixdistributeDetailTjId uses lowercase "distribute" while its siblings are camel-cased. This is probably a typo that spread, and the fix is simply to rename.

I considered adding a comment or a clarifying wrapper and leaving the names alone. A comment would not fix the call sites, though, and the names are private to this class. Renaming costs little and makes every use read correctly. The new names are minTjHistoryId, minDistributeTjId, minDistributeDetailTjId and getMinIdByTodayTjTable, with consistent camel case.

Everything else has to follow the rename. That means the bind arrays in the distribute and distribute_detail queries, in both branches: with areaFlag and with null or blank areaFlag. It also means any place that assigns these fields from the helper, and any query that uses the history id. Those sites sit in parts of the file I still need to walk through so none is missed. The compiler will catch a field or method reference that was overlooked. Because everything is private static, no other file should reference these names, but a quick search of the project is worth doing. I must not touch the SQL strings, the -1 initial values or the helper's string-concatenated table name. The existing comment says only fixed names may be passed to that helper, and that still holds.

A rename changes no behaviour, so existing tests should pass unchanged. If I add a check, it should pin down the semantics the names now claim. Before any refresh, the values are -1 so all of today's rows match. After a refresh, each value equals the smallest id for today in its table, so the duplicate-login checks still find earlier rows from the same day.